The event repository no longer builds against the interfaces it depends on. The event-details call, the exhibitor question and participant endpoints, the user profile and details lookups, the sync hook and the current-module lookup have all changed shape, and dcCode is now a string. The repository needs to match these current signatures so the project compiles again. Its behaviour must not change: the result still carries dcCode 5, the TLD is still stored as 5, the sync still starts in the background, and modules still refresh by type.

The repository is written against an older set of signatures. The follow-up sync is started by calling asCompletable() on dataSource.syncTask() and subscribing without keeping the Disposable. The details come from apiClient.getEventDetails. The result is copied with dcCode = 5, and that value goes straight into setTLD. Single results are built with an asSingle() extension on Pair. The profile and user-details lookups are assigned as if they never return null. The two exhibitor fetches pass only portal, event and auth token. refreshModuleData switches on SessionPreferences.moduleType().

EventDataSource is now a fun interface whose syncTask() already returns a Completable. The asCompletable() conversion can go, and I keep the fire-and-forget subscribe so the container still returns without waiting. The details endpoint now appears to be getSiteDetails, and I keep its arguments as they are. The task states that dcCode on the response is now a String, so the forced value becomes "5". Where eventData is rebuilt, setTLD still needs a number, so I convert the code back with toInt(). Because the value is always the constant "5", that conversion cannot fail here. The comment saying the result always carries dcCode 5 and the TLD gets the same value stays true.

I could make asSingle() work again. It seems simpler and clearer to use Single.just directly at the three return points: the cached early return from the flatMap and the two branches that build the Pair. Single.just emits the same value, so the flow downstream is the same.

The DAO lookups are the part that needs the most care. UserDataFetcher.loadCachedDetails chains getUserDetails with the elvis operator, which shows that it now returns a nullable. getUserProfile probably does too. I need both as non-null to read name, lastName and the email, so I assert them with !!. The old code already assumed both rows exist, so this does not change the contract: a missing row fails at the lookup instead of somewhere later. Whether the surrounding code turns that failure into an error the caller handles still needs a look. A softer fallback would change what gets sent, and that is outside the scope of this work.

Next, the endpoint calls. getExhibitorQuestions now takes a room-run value before the token, and I take it from UserSession.getRoomRun(). getExhibitorParticipants now takes an extra boolean after the token. I pass false, assuming that matches the previous default, and that should be checked against the service definition. The module type now comes from UserSession.getCurrentModule(). The branches stay the same, so only those three module types trigger a refresh, and any other value or null still does nothing. The service interface, UserSession and the model classes change elsewhere, so I should compile the whole module to confirm that the call sites match.

A test should check four things. The result of the details flow has dcCode "5", and the rebuilt EventData has TLD 5. syncTask is subscribed once per stored event, and the container comes back without waiting for it. The cached branch still returns a Pair with false. refreshModuleData dispatches on the value from UserSession.getCurrentModule() and does nothing for unknown or null types. Mocked service calls can confirm that the exhibitor fetches pass the room run and false in the right positions.